LocationServiceMembersInjector declares itself against the opaque types e.a_2 and g.a.a_2 rather than the standard Dagger and javax.inject interfaces. That hides what the class is and keeps it out of step with the project's other injectors. It should read as an ordinary Dagger MembersInjector backed by a javax.inject Provider.

Today LocationServiceMembersInjector implements e.a_2<LocationService>. It holds its LocationHelper source as a g.a.a_2<LocationHelper>, both in the field and in the constructor. The static create factory also returns e.a_2 and takes g.a.a_2. The roles are clear from context: a members injector and a provider. The names themselves say nothing, and the other factories and injectors in the project are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. I'll write the fully qualified names inline, dagger.MembersInjector and javax.inject.Provider, instead of adding import lines. That keeps the edit to the type references and changes no behaviour.

The constructor body and what create returns stay as they are. Only the declared types change. Any caller that passes a provider into create probably already holds a javax.inject.Provider once the modules are converted, but the component wiring still needs a look. A test should show that create accepts a javax.inject.Provider<LocationHelper> and returns something usable as a dagger.MembersInjector<LocationService>.